Paginated lists across the app still build their "loading more" footer row through the home card adapter's item type. Now that list adapters share a common base row type, the product list updater should use it too. It should also stop relying on the owner's old product-specific adapter field and list-preparation step.

ProductListUpdater currently reaches into its owner for productAdapter. It removes the progress row, calls prepareList, sets the new items and notifies. If isLast is false it appends a footer built with HomeCardAdapter.CardItem.create(null, 999). The footer type belongs to the home card adapter, which couples every paginated screen to it. The owner is also moving to a generic adapter field and a hideLoading step in place of prepareList. So I switch the updater to owner.adapter, call hideLoading where prepareList was, and build the footer with BaseRowAdapter.Row.create(null, 999). The 999 view type and the isLast check stay as they are.

The sibling updaters and search fragments make the same import swap, so this stays consistent with them. I should check that the owner class really exposes adapter and hideLoading, and that hideLoading covers what prepareList did before setItems. A test should pin down two things. First, after run there is exactly one trailing progress row when isLast is false and none when it is true. Second, there should never be two footers.